Some of the online helpers give wrong results. A player whose location is in Seoul gets Hiroshima as their stored city. A player name with a character written as two Java chars, such as an emoji, does not hash the way other non-Latin-1 names do. Those names should hash as if each such character were a single '?'. Language codes that are not in the language table should fall back to the default entry, 0, rather than to some other index. Each case needs a test so it stays fixed, because these values feed scores, the city display and the language setting.

In sha1Hex the string is encoded as ISO-8859-1, and the digest is then fed toHash.length() bytes. That works only while there is one byte per char. A character outside the BMP is two chars but becomes one '?' byte, so the array is shorter than the length passed. The digest probably rejects that or reads the wrong range. The cleanest fix is to hash the whole byte array as it is, with no separate count. I also correct the comment so it says that a two-char character yields a single '?'. The test in stringHelperEncodesSignsAndFormats compares the hash of "Ann" plus a surrogate pair with the hash of "Ann?". That pins down exactly this behaviour without hard-coding a digest.

For the city lookup, the existing test already moves through locations in sequence. I add a stop at 37.57, 126.98 and expect "South Korea|Seoul", which the comment contrasts with Hiroshima. That stop comes before the permission is denied, so the "stored city stays" check afterwards must now expect Seoul rather than London. Why the lookup matches Hiroshima there, whether through a distance calculation or a table entry, still needs a look in CityLocator itself.

For LanguageTable.indexOfCode, the existing tests cover the empty code (0) and "de" (3). I add "pt" and "zh-rCN", both unlisted, and both must give 0 like the default. "zh-rCN" matters because "zh-rTW" becomes index 7 once it is added just afterwards. A code that shares a language but not a region must not match a neighbour. The checks sit before that addLanguage call, so at that point no zh entry exists yet and the expected result is 0.